View models and booking use cases call the logger repository through names it does not have: a prepare step, a console logger, the current attributes, a context update, local log and error calls, and storing a value. Those calls currently fail. They should work against the existing logger.

`LoggerRepository` already has the pieces callers need: `enrichContext()`, `localLogger`, a mutable `loggingContext` and an app context. The callers simply use other names. `AppLogger` is gaining a matching set of entry points, and the use cases call `AppLogger.get()?.updateContext { ... }`. Renaming the existing members would break the code that uses them today. So I'm adding thin members that delegate: `prepare()` runs `enrichContext()`, `consoleLogger` returns `localLogger` and `attributes` returns `loggingContext`. `updateContext` replaces `loggingContext` with the result of the caller's transform.

`log` calls `enrichContext()` first so the line carries the latest context. It then writes only to `localLogger`; the fourth argument is null, and what it means is unclear to me. `error` goes through `log`, so it stays local and never reaches `remoteLogger`. That matches `AppLogger.logMessage` being documented as local only. `persist` writes into the `AppLogger.LOGGER_PREFS` preferences, which `AppLogger` says `enrichContext` reads. Besides that write, `AppLogger` also sets the context directly. Tests should check three things: `updateContext` replaces the context, `persist` stores under that prefs name, and `error` makes no remote call.